The account screen's view setup in AccountFragment refers to its layout and every child view by bare integers such as 2131492925 and 2131296679. Nobody can tell which view a number means, and nothing ties the numbers to the app's resources. If resource ids are ever reassigned, the fragment silently looks up the wrong views or fails to bind. I want this code to refer to the layout and views by their resource names from the app's R class, as the other screens in the app are also moving to do. The binding order, the checks and the behavior must stay exactly as they are now.

Right now onCreateView inflates the layout by the literal 2131492925. It then walks a deep chain of ViewBindings.findChildViewById calls, each with another literal: 2131296679 for the version text, 2131296810 through 2131296820 for the row layouts, 2131296965 for the toolbar, and so on up to 2131297021 for the status text. Before each lookup it sets viewId to the same literal, so on a miss the exception can name the view that is missing. Two lookups, 2131296990 and 2131297002, only check that a TextView is present and keep nothing. If every view is found, it builds an AccountBinding from the ScrollView root and eleven views and returns root.

The problem is that these values are only meaningful against one particular generated R table. Nothing in the code connects them to fragment_account or to names like tv_version or row_vip. A reader has to cross-reference by hand, and any change to resource ids makes the code wrong with no compile error. The fix is to import com.renmelin.mushroom.R and replace each literal with its R.layout or R.id field. That gives the compiler a real reference and keeps the numbers in sync automatically.

I could instead add local named constants that hold the same integers. That would help readability but would still hard-code values that aapt owns, so it fixes nothing about drift. Rewriting the nested chain as a generated ViewBinding class is also possible, but it is a much larger change. It would also touch AccountBinding's constructor and the error path. I want a mechanical substitution that cannot change behavior, so I keep the structure, the order of checks, and the viewId bookkeeping intact.

The main care point is the mapping itself. Each literal has to become the name that really belongs to it: 2131296965 is toolbar, which the other activities already share, and 2131296981, 2131296983 and 2131296984 become tv_uid, tv_vip_time and tv_email. The two presence-only checks become tv_account_title and tv_auto, and 2131297021 becomes tv_identity, which feeds userStatus. The viewId assignment and the matching findChildViewById argument must use the same R field on every step. Otherwise the exception would name a different view than the one actually missing. The types cast at each step stay the same.

The same cleanup is going into the activities that use this pattern, namely ServerListActivity, FaqActivity, FeedbackActivity, BuyLogActivity and AppManager. Each of those also gains the R import and swaps its literals, including the reassignment of id after a failed lookup. Other fragments or activities in the package probably still carry literals and need a look. Every R field I use has to exist in the resource XML, or the build will tell me.

A test should inflate AccountFragment and assert that the binding's fields point at the views with the expected R.id values: version, the five row layouts, autoSwitch, userId, vipTime, email and userStatus. It should also cover the failure path. With a test layout that leaves out one view, such as tv_auto, the exception should name that resource. Finally, building the project confirms that every R reference resolves.